The packet handlers that gate on backpack upgrades are cluttered with redundant `(Item)` casts on registry lookups, and some need an `Item` import only for those casts. Clean these up so the upgrade checks read plainly, with no change in behaviour.

In this handler, the combat-upgrade check passes `(Item) FTechEquipment.COMBAT_UPGRADE_ITEM.get()` to `BackpackItem.hasUpgrade`. The `Item` import appears to be used only by that cast. If the registry object's `get()` already returns an `Item` or a subtype, the cast does nothing at compile time or at runtime. I drop the cast and then the import, since an unused import would only be new noise. I should confirm the declared type of `COMBAT_UPGRADE_ITEM` first. If it is typed more loosely than `Item`, the cast carries weight and has to stay.

The same pattern appears in the toggle, grab, hold-distance, release and pickup-filter handlers, so I clean them all together. In the pickup filter, `Item` is still used for locals and the list, so that import stays there. Only the cast on the upgrade check and the one on the registry lookup go. No test of new behaviour applies. A successful compile, plus the upgrade gating still rejecting stacks without the upgrade, is enough.